The live preview delegate in the short-video player no longer compiles against the current shared modules. It still refers to the old unicom free-flow helper, the old live-room entry point and the old location of the protocol error type. Those have since been renamed or moved in common and fanxing, and other delegates are being brought onto the same names. The delegate should build again and behave as it does today. Tapping the preview should still open the live room with the same room type, room id, kugou id and source. The free-flow check before playback should still decide whether to stop.

LivePreviewDelegate does three things through outside code. On click it builds a Source of KAN_SV_PLAYER with p1 "1301". It picks LiveRoomType.PC when getLive_type() is 0 and MOBILE otherwise, then enters the room through a fluent builder that sets the type, room id, kugou id and source before calling enter(getActivity()). When the player is online it asks the unicom helper whether free flow is active, passing false, and calls stopPlay() if the answer is no. It also imports ErrorInfo from the protocol package. Those three references now point at names that probably no longer exist. LiveRoomEntry gives way to LiveRoomEnterBuilder in the router package, UnicomFlowHelper.isFreeFlow gives way to UnicomFreeFlow.isFreeFlowOn, and ErrorInfo now lives in pro.net. SideMenuDelegate is also moving to take ErrorInfo and ResponseCallback from pro.net, so that package is clearly where they belong now.

I am keeping this a pure rename and not reworking the flow. The builder chain keeps the same methods in the same order, and the free-flow call keeps its false argument. The surrounding logic also stays as it is, including the Source mutation, the live-type mapping and the rewind branch. I still need to confirm that the new builder has the same setters with the same parameter types. I also need to confirm that isFreeFlowOn(false) means the same as the old isFreeFlow(false), since a changed default would silently change when playback stops on mobile data.

The sibling delegates need the same treatment, and I need to check that no other import in this file points at a moved package. A test should check two things. A click on the preview should enter the live room with PC for live type 0 and MOBILE for any other value, carrying the opus room id, kugou id and the 1301 source. Online playback should call stopPlay() only when the free-flow check returns false.